When a package URL has an ecosystem type without a dedicated handler, the fallback creates a virtual dependency that has only identifiers and an ecosystem. It carries no name or version, so reports show blank entries. The fallback dependency should also record the package's name and version from the purl.

In the switch on the purl type, the default branch calls addEmptyDependency with only the type, engine, identifiers and the force flags. That helper builds a virtual Dependency, sets the ecosystem, a placeholder sha1sum of "1", virtual true and a null file path. It never sets a name or version, even though artifactId and version are already worked out before the switch and are passed to the specific handlers such as addCocoaPodsDependency. So any unhandled ecosystem ends up nameless in the engine. The fix is to pass artifactId and version through and set both on the dependency before it is registered.

I'm widening the existing helper, not adding a new branch, because it has this one caller. I should check how artifactId is derived for purls without a namespace, and whether either value can be null. Passing null would just leave the field unset, which is the same as today. A test should parse a purl of some unsupported type and confirm that the resulting dependency's name and version match the purl.